Method names across the app carry meaningless numeric suffixes: parseTime2, showFullImageScreen2, getDocFile2, onGranted2/onDenied2 on the permission callback, the RequestManager service getters and resetters, and local helpers such as showTimePickerDialog9 and addSignupItemToEvent3. The log lines already use the plain names, so logs and code disagree. Reading and searching the code is harder than it needs to be. Every affected call site and override in the signup-item detail screen should use the plain names that describe the method. Behaviour must stay exactly the same: time pickers, attachment viewing, permission prompts, and the block, member and schedule requests.

This activity calls many methods whose names end in a stray digit. There are helpers on DateHelper, UiUtils and FileSystemHelper, and service getters and resetters on RequestManager: getFileService2, getMemberMessagingBlockService2, resetMemberMessagingBlockService2, resetSignupMemberService2, getScheduleListService2 and resetScheduleListService2. It also implements onGranted2 and onDenied2 in every anonymous PermissionCallback. Two of its own methods are suffixed as well. One is the private showTimePickerDialog9, which opens a 12-hour picker and stores minutes since midnight in the tag. The other is addSignupItemToEvent3 on the inner message-blocker class. Their log lines already say "showTimePickerDialog()" and "addSignupItemToEvent()", so a log reader can't search for the name the code uses.

The digits carry no meaning. Nothing in this file has an unsuffixed sibling that a suffix would tell apart. So the fix is a pure rename to the plain names. The shared helpers and the callback interface are being renamed in their own files at the same time, and the other signup-item activities are updating their call sites in the same pass. This file has to follow, or it stops compiling.

One alternative is to keep the suffixed names as thin delegates, or mark them deprecated, and migrate gradually. I don't want that here. It leaves two names for one thing, which is the clutter I'm trying to remove. For PermissionCallback it also doesn't work cleanly, because implementors override the methods. A half-migrated interface would mean some anonymous classes override one name and some the other. A single rename across the project is simpler and the compiler checks it.

The @Override annotations on the callback implementations help me. If I miss one onGranted2 or onDenied2, the build fails instead of the override silently becoming an unrelated method that never runs. That matters most in the camera flow, where a CAMERA callback nests a WRITE_EXTERNAL_STORAGE callback, and in the gallery, file-picker and attachment-open paths. A missed rename of a non-overriding call, such as getDocFile2 or resetScheduleListService2, also fails to compile once the target is renamed, so nothing can slip through as a runtime change. The renames inside the file are all consistent: the private picker method and its two callers, and the inner addSignupItemToEvent with its single caller in updateSignupItem.

I'm keeping the scope narrow. Only names change. The argument lists, the order of calls and the conditions around them stay the same. That includes the http check before fetching a doc file and the point at which each service is reset: before the activity check for the block and member services, and only on a status-200 list for schedules. I won't touch other suffixed names that aren't part of this rename. Other files and methods still need a look to make sure every caller of the renamed RequestManager and helper methods is updated. Those aren't all in this activity.

Mostly the compiler is the test: a clean build of the whole module. Beyond that, a test should pin the time-picker result, for example that 14:30 still writes "870" to the tag and formats the text. It should also check that a granted permission still runs the body of the renamed onGranted in both the single and the nested camera-then-storage flows, and that denial still does nothing.